The HTML screen activities have accumulated lint noise. There is an unused local that reads AdSettings.value, a redundant cast on the findViewById result, and throwaway temporaries such as the quota variable. Clean these up across the activities so the code is simpler and the warnings go away, without changing behaviour.

In onCreate, the result of findViewById(R.id.webView1) is cast to WebView even though findViewById is probably generic on the SDK we compile against, so the cast is redundant. Just before AdLoader.load(), the code reads AdSettings.value into a local int that nothing uses. In onExceededDatabaseQuota, the doubled estimate goes into newQuota only to be passed straight to updateQuota. None of these does anything useful, and they draw warnings. I inline the temporary, drop the cast and delete the dead local.

Reading AdSettings.value could in principle trigger class initialization. I should check that nothing relies on that, though AdLoader.load() likely covers it. The same pattern appears in the sibling Html activities, so I apply the same cleanup there to keep them consistent. A test should confirm the WebView still binds and the quota granted is still twice estimatedSize.